The application class no longer builds against the current helper APIs. Several helpers it calls from the activity lifecycle callbacks, among them push scheduling, user timestamps, achievements, the screen receiver manager, sound, background music, interstitial ad tracking and screen adaptation, have moved away from the `instance`/`shared` accessor style or renamed their members. The latest-artwork lookup also has to go through the download records now. The class should compile again and keep the same lifecycle behaviour: pausing and resuming BGM, the push and daily notification, skip-day handling, receiver unregistering, ad use-time tracking, and screen metric fixing.

`RootApplication` still calls helpers through accessors that no longer exist. It uses `PushHelper.instance`, `UserTimestamp.instance`, `AchievementManager.shared`, `SoundManager.instance`, and `InterstitialAd2.useTracker` with its `release`/`pause`/`isActive`. It reads `BackgroundMusic.isSuspended` and `ScreenUtil.instance.isEnabled`, and calls `ScreenReceiverManager` as if it were a Kotlin object. Other code in the project is already moving to object-style calls, for example `UserTimestamp.getDaysSinceFirstLaunch()` in the data-clear utility and `TouchFeedbackHelper.onTouchAlpha`. This file needs the same treatment so it compiles and keeps its current behaviour.

I'll map each call onto the current API and leave the surrounding control flow alone. `PushHelper`, `UserTimestamp` and `AchievementManager` become direct object calls. `ScreenReceiverManager` is reached through `INSTANCE`, which suggests a Java singleton. `SoundManager` goes through `getInstance()`. `BackgroundMusic.isSuspended` becomes `suspended`, on both the pause path that sets it and the resume path that reads it. `ScreenUtil.isWmFixEnabled` has just been made a public companion property, so I read it directly. I'm not adding shims that bring the old accessors back on the helpers. That would keep two call styles alive at once, and the rest of the codebase is clearly dropping them.

Some mappings are not just renames, and I want to check each one. `UserTimestamp.instance.installDay` becomes `getDaysSinceFirstLaunch()`. That matches how the data-clear code gets the day count, and because it is now a call, the comment about re-reading the value after `onLaunch` stays accurate. The skip-day check must still be `getDaysSinceFirstLaunch() < recalcUseDays()`, evaluated on IO after `onLaunch()`. `HeaderInterceptor.setInstallDay` should get the freshly read value.

For the interstitial tracker, `useTracker.release()` becomes `accumulateUseTime()` when all activities stop. `useTracker.isActive` becomes `isAdOpen()` in the overlay BGM check. `suspendServices` calls `markResumed()`, but its doc comment still talks about pausing ad tracking. I should check what `markResumed` actually does and probably fix the comment so the naming doesn't mislead.

The push lookup changes from `imageDetailDao().latestImageDetail()` to `downloadDao().findFirst()`. I need to check that `findFirst` still returns the most recent entity and that the entity still has `u_time` in seconds and an `id`. The `isSameDay(u_time.times(1000))` check relies on seconds, and `scheduleImagePush(id)` relies on that id. A null result must still skip scheduling. The push only runs when `HomeActivity.isHomeLaunched()` and the activity is a `FragmentActivity`, and that guard stays.

Other things to check: any other callers of the old accessors on these helpers. Also check `ColorToast2.instance` and `BackgroundMusic.instance.resume()`, which I'm keeping as they are, assuming those types still expose `instance`. Tests should cover these points:
- Going to the background with an overlay shown and BGM playing sets `suspended` and pauses the manager.
- Returning with an overlay resumes BGM only when `suspended` is true and no interstitial ad is open.
- The skip-day branch fires only when the feature gate is enabled and the stored day count is below the recalculated one.
- An image push is scheduled only for an entity whose `u_time` falls on the current day.
- Screen receiver unregistering is scheduled on pause and cancelled on resume.